The audio route code builds its route lists by wrapping string arrays in explicit array constructors. That is noise next to the varargs form. The route-mapping comment also names device kinds without the AudioDeviceInfo type numbers, which makes the mapping harder to check. The goal is tidier code with unchanged behaviour.

In the static block of AudioRoutes, routePriorityOrder and wirelessRoutes are built with Arrays.asList over an explicit new String[]{...}. Arrays.asList is varargs, so passing the strings directly gives the same fixed-size list in the same order. The only difference is that the code reads more cleanly. The same redundant pattern turns up elsewhere too: the THERMAL_LEVELS list and the dissent-preview loop in PluginAction, where a (List<String>) cast also goes. It is probably worth clearing up redundant casts and unused imports as well, such as SecretKey, String casts on map lookups and an unused ClientProvider local. Other spots may still need a look.

In routeNameForType, the comment lists USB headset, hearing aid, BLE headset and BLE speaker without their numeric values. I want it to state that these are AudioDeviceInfo types and give the codes: 22, 23, 26, 27, and SCO as 7. Then a reader can match the comment against raw type values in logs. The logic itself stays untouched. A test should pin down that both lists keep their element order, and that routeNameForType still maps each type to the same route name.